Two folder pairs are treated as equal even when they point at different local folders, or at different remote folders, as long as both folder strings are non-empty. This means a pair that really syncs a different folder can be mistaken for an existing one. Equality and hashing of folder pairs should distinguish pairs whose local or remote folder differs. The equal-only-when-identical rule should hold in every case, not just when one side is empty.

Right now FolderPair.equals only compares localFolder when this side's value is empty. If this localFolder is non-empty, it only checks that the other side's is non-empty too. The remoteFolder check follows the same rule. hashCode mirrors this by contributing 0 for any non-empty folder, so the two stay consistent. The result is that pairs differing only in their folders compare equal and share a hash. Anything that looks pairs up by equality, deduplicates them, or keeps them in hash-based collections can then merge or confuse distinct pairs. The explanatory comments show the skip was deliberate, but it is the wrong rule for telling pairs apart.

The fix is a plain string comparison for localFolder and remoteFolder in equals, and using their full hashCode in hashCode. Both must change together to keep the equals/hashCode contract. The folder fields are non-null strings, since isEmpty is called on them directly, so no null handling is needed. Case and trailing-slash differences will now count as different. I should check whether any caller, such as a duplicate-pair check when editing, relied on the old loose equality. Tests should cover these cases. Two pairs with different non-empty local folders must be unequal, and likewise for remote folders. Identical pairs must be equal with equal hashes. An empty folder versus a non-empty one must still be unequal.